On the live map, followed athletes' markers are no longer matched and updated, because markers are now titled by athlete id but the matching still compares against the dorsal number. Separately, tapping share GPS can crash when the race data has no athlete count. Marker updates should work again, and share GPS should fall back to the other branch instead of crashing.

In the loop over followingAthletesArray and markers, the code matches a marker to an athlete by comparing getTitle() with getDorsal(). The markers are probably created with the athlete's id as title, so the dorsal comparison never matches and followed athletes' markers stop updating. I'll compare against String.valueOf(getId()), which handles a numeric id and keeps the equals call on the marker title. I should check where markers are created to confirm the title really is the id, and whether an athlete can ever lack one. Matching on dorsal would be wrong anyway if dorsals repeat across events.

In the share-GPS path, getAthletes() returns a boxed value, and comparing it with > 0 unboxes it. If it is null, that throws. I'll add a null check before the comparison so a missing count goes to the else branch. Tests should cover two things: a marker titled with the id gets matched and updated, and share GPS with a null athlete count takes the fallback without throwing.